In the practice screen, any code that handles the D option has to check whether the question is the four-option layout with an image or without one, and then cast to a different holder type for each. Both layouts should be reachable through one type, so D-option handling isn't duplicated and is less likely to break.

Right now FourOptionHolder (view type 5) and FourOptionImageHolder (view type 6) both extend ViewHolder directly. Each declares its own answer4Text, answer4Layout and ripple4. The doc comment on the image holder says so outright: code that reaches the D row has to cast to whichever class matches the viewType. So every piece of D-row logic probably exists twice, or carries a viewType branch. Making FourOptionHolder non-final and having FourOptionImageHolder extend it removes the duplicate fields and leaves only questionImage in the subclass. A single cast to FourOptionHolder then covers both layouts.

I prefer this over a shared interface because the D-row fields are plain public fields, which an interface can't declare. The other places that cast to FourOptionImageHolder for D-row access, and the code that binds these fields during inflation, still need a look so they can collapse into the common path. A test should check that a type-6 item binds and responds to the D option just like a type-5 item does.